ViewUtils exposes duplicate or inconsistently named helpers for the same jobs: logging, soft-keyboard show and hide, toasts, dp-to-px conversion, text measuring, alarms and title-image backgrounds. Call sites disagree on which to use. Settle on one name per job and move every caller to it.

In AppIconLoadListener the width-scaling callback computes displayWidth so the bitmap keeps its aspect ratio at activity.imageSize height. It then logs through ViewUtils.logD with a tag and message before building LayoutParams with a dip2px margin. Elsewhere in the project the same kind of log goes through logDebug or printLog. Keyboard handling is split between showKeyboard and hideKeyboard, and dp conversion is split across dipToPx, dp2px and dip2px. That scatter is the problem: no one can tell which helper is canonical, and the duplicates probably drift apart.

I am consolidating on one name per job. For logging that is log, used here with a tag and a message, and also in a single-argument form at other call sites. So ViewUtils needs both overloads of log, and probably the old variants have to go or be redirected once every caller has moved. This file only needs the logD call renamed. The message and its computed values stay the same, and the dip2px margin call already uses the kept name. A compile of the whole project is the real check that no caller still references a dropped name.